Showing and hiding views in the film item holder reads awkwardly because it wraps each view in a free function call. We want visibility toggling to read as a call on the view itself, in line with idiomatic Kotlin. Behaviour must stay exactly the same.

Right now hideLoading calls gone(thumbnailMock), gone(titleMock) and gone(openingHoursMock). The other method, which clears the image to R.color.light and nulls the title and playingHours text, brings the placeholders back with show(...) on the same three views. These are free helper functions that take a view as an argument. I want gone and show to be extension functions on View, so each call reads as thumbnailMock.gone() and so on. That is more idiomatic Kotlin and chains better than the wrapper form.

The helpers probably live in a shared utilities file, so I need to change their signatures there. Every other caller across the project also has to move to the receiver form, because the old call shape will stop compiling. Imports in this holder may need to point at the extension's declaration. The extensions should still set the same visibility values as the old helpers. A simple view test could confirm that gone() and show() produce the expected visibility state, so nothing regresses.